The promotion dialog closes itself when the banner has no item, but it does this in the middle of composition. Because of that, onClose runs again on every recomposition while the item stays missing. The dialog should draw nothing and close only once, after composition, the same way the notification dialog does.

In PromotionDialogs, when banner or banner.item is null, the composable calls onClose() inline and returns. That is a side effect running during composition. Every recomposition while the item is still missing fires onClose again, and the state change it causes can trigger yet more recompositions. The same pattern is being fixed in NotificationDialog, whose comment says outright that it repeats on every recomposition. I want both dialogs to behave the same.

The fix is to keep the early return but move the call into LaunchedEffect(Unit). Then onClose runs once, after composition, and again only if this part of the tree leaves and re-enters composition. I use Unit as the key because the only question is whether there is something to show. Keying on banner would relaunch the effect on every banner change, which isn't needed here. I also avoid remember-based flags because they are clumsier. Returning the LaunchedEffect call works because it returns Unit. This needs the LaunchedEffect import.

A test should check that onClose is called exactly once when banner or its item is null.